The filter list in the mode filter adapter shows its section headers in the wrong places. With no mode info, the single "filter" section is recorded at the wrong position. When recommended filters exist, the "recommended" header is recorded at the wrong index, so it does not sit where those filters begin. Each header should appear exactly where its section starts. A reload requested during a rebuild should also be carried out reliably and not be lost.

Right now the rebuild pushes section counts into sectionPositions: fixedFilters.length for the first section and recommendedFilters.length for the recommended one. The section lookups compare list positions against these values, so they have to be start offsets, not sizes. The fixed filters start at 0. The recommended filters come right after the fixed ones, starting at fixedFilters.length, as the existing comment already says. So I store 0 and fixedFilters.length, and correct the comment that claims the stored value is the item count. I need to check that every other add to sectionPositions in this method also records a start index. An edge case is an empty fixedFilters array: the recommended section would then start at 0 and share a position with the first section.

Ordering is the second problem. When isReloadRequested() is true, refresh2() is called while the building flag is still set, and clearBuilding() only runs afterwards. If refresh2 skips or defers work while a build is in progress, the reload is dropped. If it starts a new build, the old call then clears that new build's flag. Clearing the flag before the reload check avoids both.

Tests should check the header positions with and without recommended filters, and check that a reload requested mid-build triggers a rebuild.